Clearing the log on the connection manager returns immediately with 0, so callers can't tell whether the operation finished or what its result was. It should block until the bridge reports back or a timeout passes, and return the real result. Separately, marking the connection as connected doesn't tell the registered listener.

Right now clearLog sets waitState to 1, asks the bridge to cancelScan, and returns 0 no matter what happens. The outcome arrives later through the ResultListener callback on another thread. I want clearLog to wait for that outcome and return it, probably by reusing the existing waitForState helper with a 10000 ms timeout, as other blocking calls likely do. Because waitState, pendingResult and offlineProgress are written by the callback thread and polled by the waiting thread, they need to be volatile, or the waiter may never see the update. I should check whether waitForState resets waitState and what it returns on timeout, probably pendingResult's default of 100.

markConnected currently only flips the flag, so listeners miss the transition. It should also call notifyListener, and only on the first transition, which the existing guard already handles. A test should check that clearLog returns the callback's result, that it returns the timeout value when no callback comes, and that connecting notifies the listener once.